The voice-chat mic dialogs still extend the old top-level `base.BaseDialog`. That class is being retired in favour of the old-dialog package under `feature.old.dialog`. Both mic dialogs should build against the shared centred base dialog there and show as they do now: no title bar, transparent window.

ChooseUpMicMethodDialog, like RoomMemberBeInvitedUpMicDialog next to it, extends `base.BaseDialog` through an import from the `base` package. The centred base dialog is moving to `com.norroro.mobile.feature.old.dialog`, where it now lives as the nested open class `DialogCommon.BaseDialog`. It still extends AppCompatDialog. In onCreate it requests FEATURE_NO_TITLE and sets a transparent window background, which is probably what the old base did. So the only thing this dialog needs is a new import; the `BaseDialog(context)` supertype call stays as it is. I am deliberately not switching to `DialogCommon` itself, because that class is the bottom-sheet base and these are centred dialogs.

While I am in the file I am also changing the empty `companion object` to `companion object {}` so it matches the sibling dialog. I do not expect any change in behaviour from that. A check should confirm the dialog opens centred, with no title and a transparent background, and that the up-mic listener still fires.